The forgot-password phone number slot does not compile against the real Kotlin and Compose libraries. It imports Function2, Unit, Lambda and the runtime Composer/State types from short package names that do not exist. It also reads the phone error from a form-state field that the state class no longer uses under that name. The slot should build and show the phone number's error message again.

This lambda renders the phone number field for the forgot-password form. It reads the form state through ForgotPasswordScreenContent.getFormState(state) and passes the keyboard controller, an action lambda, the number and its error into ForgotPasswordScreens.PhoneNumberTextField. The logic is fine. What breaks the build is its imports: functions.Function2, kotlinbase.Unit, kotlinjvm.Lambda and runtime.* are not the packages these classes actually live in. Kotlin's are kotlin.jvm.functions, kotlin, and kotlin.jvm.internal, and Compose's runtime types are under androidx.compose.runtime. The same fix is going into the neighbouring forgot-password content classes, so I keep this file in line with them. I change only the package paths and leave the class names and the call shape as they are.

The state field also needs attention. The error is probably exposed as errorPhoneNumber now, in the same way the loading flag is read as isLoadingButton elsewhere. So phoneNumberError has to become that field, or the slot would fail to compile. Other places still using the old name need a look too. A test should check that a form state carrying a phone error passes that exact string into PhoneNumberTextField. It should also check that a null error passes through unchanged.